The action fragments each spell out the "task_id" and "question_id" POST parameter names as literal strings when saving answers. A typo in any one of them would quietly break that request. Every fragment should take these names from one shared place so they always agree.

In ActionFreeTextFragment, the save-answer request builds its POST body with addPostParam("task_id", …) and addPostParam("question_id", …). The same literals are repeated in the single-choice, multiple-choice, numeric, do-something and scan-barcode fragments. Nothing ties the copies together, so changing or misspelling one means checking every other copy by hand. The project already has a util class, Extras, that holds shared keys, so I'll add PARAM_TASK_ID and PARAM_QUESTION_ID there, import Extras here, and use those constants. A new per-fragment constant would not help, because the names are shared across fragments.

The "answer" parameter and the endpoint stay as they are. That parameter differs by type: multiple-choice and single-choice send "answer_choice", so forcing it into one constant would hide a real difference. The constant values have to be exactly "task_id" and "question_id", or the server will reject the request. A test should check that the POST body still carries those exact keys with the task and question ids.